When a list built with a header (WrapRecyclerView, or the v2 WrapperRecyclerView) wraps an adapter that uses more than one view type, rows get the wrong type. For example, the row that should be a Button comes out as a TextView. Updates also land on the wrong rows: inserting or changing an item redraws the row one header above where it should. Callers expect the header at the top, each item in its own type, and every notifyItem… call to hit the matching row, so these widgets can be used on real screens.

The wrapper adapter's getItemViewType checks only for footers. A header position falls through to the body branch, because its negative adjusted position is still below the body count. The body branch then asks the user adapter for the type at the raw position, not the adjusted one. So headers are handed user types, and every item gets the type of its neighbour one header later. I check isHeader first and return TYPE_HEADER, then pass adjPosition to the user adapter.

The update problem is in observer registration. The wrapper forwards registerAdapterDataObserver to the user adapter, so the RecyclerView hears the user adapter's positions directly, unshifted by the headers. Meanwhile both list views already relay the user adapter's events to mWrapAdapter through their own mDataObserver. Those relays probably reach nobody, since nothing is registered on the wrapper itself. Rather than trying to translate positions inside the wrapper, I register the list on the wrapper through super. The two views then shift every relayed range and move by mHeaderViews.size(). Their setAdapter should also unregister from the previous adapter, and WrapRecyclerView should tolerate a null adapter. In the same spirit, onViewAttachedToWindow should count zero items when there is no user adapter.

A test should build each header list as a caller would, with a two-type adapter. It should check that the header comes first and that the rows have the right classes. Then it inserts at 0 and changes a later item, and asserts that the laid-out rows match.